The settings fragment overrides lifecycle callbacks under unclear names (B0, K0, P0, o0), so a reader cannot tell when each runs. They should read as the standard Fragment callbacks for destroying the view, pausing, resuming and activity creation, matching the other fragments being brought in line, so the screen's refresh and cleanup behaviour is obvious.

Today PhoneSettingFragment has four overrides with opaque names. B0 clears the view cache, K0 calls startMonitorService, P0 reloads both ringtone labels from settings, and o0 runs initViews before bindListeners. The comments and bodies show what they are: view teardown, pause, resume and activity creation. A comment even says "Each time K0 runs", which explains nothing. PatternFragment and SaveLoadFragment are getting the same renames, along with readable calls like getView, getActivity and requireContext. I want this fragment to match them.

I rename each override to its framework name, onDestroyView, onPause, onResume and onActivityCreated, and call the same-named super method. The bodies stay the same. The K0 comment becomes onPause. The renamed methods must really be the ones the Fragment base class dispatches to, or these bodies never run. I should check that the base class in use declares them, and look for any callers of the old names. Tests should check four things. Resuming refreshes textRingtone_beginning from getTxtRingtoneBefore. Pausing triggers startMonitorService. Destroying the view empties the cache, so findCachedView searches the new view. Activity creation still runs initViews before bindListeners, so filling the controls from settings does not fire their listeners.